When a LyPetInfo is built from another one through the copy constructor, the copy loses the owner's user id and the image URL: they come out as 0 and null. Copies should carry every field so that code using a copied pet sees the same owner and picture.

Today the copy constructor builds new String instances for nature, petname and variety. It copies pettype, isInited, npetid and the other scalar fields over directly. It never touches petuserid or imgurl, so they keep their defaults of 0 and null, and the Javadoc even admits this. Anything that clones a pet and then looks up its owner or shows its image gets wrong data. The fix is to assign both fields from the clone and drop the sentence in the comment about them not being copied.

I assign imgurl by reference instead of wrapping it in new String like nature, petname and variety. Strings are immutable, so sharing is fine. More importantly, imgurl can be null, and new String(null) would throw, which is the very limitation the comment warns about. The existing non-null rule for nature, petname and variety stays as it is. A test should clone a pet with a nonzero petuserid and a set imgurl and check that both match. It should also clone one whose imgurl is null and confirm nothing throws.